On the promoter registration/edit screen, picking a new logo uploads it and then deletes the logo file currently saved on the server for the shop, even though the form has not been saved yet. If the user backs out without saving, the shop record still points to a file that no longer exists and its logo is broken. Uploading several logos in a row also leaves every intermediate upload on the server. The saved logo should survive until the new one is actually saved, and uploads that are replaced before saving should not be left behind.

Right now, when uploadLogo gets a path back, it stores it in the fragment's logoPath field and shows it with Glide. Then, whenever shop.getLogoPath() is non-empty, it calls removeLogo(), which splits shop.getLogoPath() on "/" and asks the server to delete that file. The shop object itself still holds the old path, as the comment there says, until the form is saved. So the delete runs too early: it removes the file the persisted shop still refers to. And because it always targets shop's path and never the previous upload, a second upload before saving deletes nothing new and orphans the first one.

My fix moves the deletion of the saved logo into the save path. There, when shop2's logo path differs from shop's, I delete shop's current file, and only if it is non-empty, before copying the new path over. In the upload callback I keep the value of logoPath from before the assignment. I delete that earlier file only if it is non-empty and not equal to shop.getLogoPath(), because that would mean it was an unsaved upload. To delete an arbitrary path I split removeLogo into a thin wrapper around a new private removeLogoFile(String) that holds the existing split-and-request logic. removeLogo keeps its public signature, so any other callers still see the same behaviour. I'd still check who else calls it. The fragment's logoPath is probably initialised from the saved shop when editing, which is why the equality check matters. Without it, the first upload would delete the saved logo again.

Edge cases: on a first registration shop has no logo, so nothing is removed at save time. The save comparison calls shop2.getLogoPath().equals(...), which assumes shop2's path is non-null. That is unchanged and worth confirming. Tests should pin down three things. Uploading and then abandoning leaves the saved file intact. Two uploads and a save delete the first upload and the old saved logo, but keep the second. Saving with an unchanged logo deletes nothing.